When a purchase arrives with CustomDataType "value_9.99", the branch reports the wrong tier. It sends the Facebook event for the 15 tier and the AppsFlyer "af_purchase_value_14.99" event. Purchases of 9.99 should be reported as the 9.99 tier so revenue attribution and analytics are correct.

In DealMessage, the branch that matches CustomDataType "value_9.99" logs "af_purchase_value_9.99" to Log.e, which is correct. It then calls QuickGameManager.getInstance().logEvent("fb_custom_purchase_value_15") and SPGameEvent.SPEVENT.commitEventData with "af_purchase_value_14.99" for both name and value. The 9.99 branch was probably copied from the 14.99 branch and the event names were never changed. As a result every 9.99 purchase counts as a 14.99 one in both analytics backends.

The fix stays inside this branch. The Facebook event becomes "fb_custom_purchase_value_10", which follows what looks like a rounded-tier naming scheme, and both strings passed to commitEventData become "af_purchase_value_9.99" while the "SUCCESS" status is kept. I should check that "fb_custom_purchase_value_10" is an event the Facebook side actually expects. I should also check the other value branches in the same block for the same copy mistake. A test should confirm that a "value_9.99" message produces the 10 and 9.99 events and none of the 14.99 ones.